The adapter for the approval list, which serves loans, training, item requisition, outings and seal use, carries some needless indirection. onCreateViewHolder stores the new view holder in a local variable only to return it on the next line. onBindViewHolder copies the type field into a local before branching on it, so a reader sees two names for one value. I want these tidied so the bind logic reads directly off the adapter's type. Rows must be filled, hidden and labelled exactly as they are today for every type, including types outside 1 to 5.

The adapter inflates one shared layout, item_base_approval_list, for all five approval types. In onCreateViewHolder it builds an ApprovalViewHolder, keeps it in a local named holder, and returns that local. In onBindViewHolder it reads mType into a local int named type. It then runs a chain of if/else-if branches on that local, for 1=借款, 2=培训, 3=物品领用, 4=外出 and 5=用印. Each branch sets intro text on rows such as rl_baoxiao_type, rl_count_money and rl_start_time. It also hides the remark rows that the type does not use.

There is no functional bug here. The cost is readability. The local type adds no meaning over mType, and a reader has to check that nothing reassigns it between the copy and the branches. The holder local in onCreateViewHolder likewise exists only to be returned. So I am making a pure cleanup: return the new ApprovalViewHolder directly, and compare mType in every branch of the chain.

One option is to keep the local and make it final, which would also show that it never changes. Another is to turn the chain into a switch on mType. I am doing neither. The switch would mean restructuring five large branches. It would also risk dropping the quiet fall-through case that the comment documents: a type outside 1 to 5 matches no branch, rows keep their layout defaults, and nothing is hidden. A switch with no default would keep that behaviour, but it is a bigger edit for no gain. Swapping the name in each comparison leaves every branch body untouched.

The edge cases stay where they are because the branch bodies do not change. In branch 1, string concatenation still turns a null amount into "null" after the currency sign. Branch 4 still appends "小时" to the timeout. Out-of-range types still bind nothing. mType is presumably set once when the adapter is created. If anything can change it while a bind is running, reading the field directly could differ from reading the copy, because the field is read again at each comparison while the copy was taken once before the branches. Onboarding comments about keeping the branches in step with the holder constructor's labels still apply as written.

Nothing else in this file needs to change. I should still check callers and the holder constructor, which labels rows per type, to confirm nothing relied on the local names. A test should bind one item for each type from 1 through 5 and check that the intro texts and GONE visibilities match today's output. It should also bind with an out-of-range type and check that no row is hidden.